The popups test class over the main screen has grown a case that does not fit it: the review onboarding check reaches its dialog by navigating straight to the destination rather than through a queued popup, and it forces the shared link-opening helper to take an intent action that no other case needs. I want the review onboarding's email-feedback check in a test class of its own. The popups class should then cover only the queue's popups, with a description to match. Coverage must stay the same: the email feedback of the review onboarding is still checked.

Today the popups class describes the snackbar, the notifications onboarding, the popup banner, the bonus, and also the review onboarding whose feedback goes by email. Its `opened` helper takes an `action` that defaults to `Intent.ACTION_VIEW`. It pumps until the next started activity carries that action. Only `theReviewOnboardingSendsFeedbackByEmail` passes something else, `Intent.ACTION_CHOOSER`. That test navigates to `R.id.reviewOnboardingDestination` directly, waits for `ReviewOnboardingDialog`, clicks the cancel text, and reads the wrapped `EXTRA_INTENT` out of the chooser. It is a different kind of check from the rest, and it is the only reason the helper is parameterised.

I'll move that test into its own class under the same runner. It should keep the same steps and the same assertions: a chooser starts, the intent inside it is `Intent.ACTION_SENDTO`, and the dialog goes away afterwards. The new class needs its own teardown that resets Coil, since it will no longer share a class with the others. It can wait for the chooser inline instead of needing a shared helper. Once the test leaves, `opened` can drop the parameter and compare against `Intent.ACTION_VIEW` directly. The banner and bonus link checks rely on that, so their behaviour is unchanged. The `ReviewOnboardingDialog` import goes, and the class comment loses its review sentence. I'll probably check that the other imports are still used by the remaining tests.

Splitting the classes may change which tests share server state in a run. The cookie bar test clears `StubServer.state.consents` after logging in, and a consent from another test could still be standing then. So I'll start the stub server and clear its consents before `UserRun.loggedIn()`. The bar should then show for a player who has given no consent. The moved test still has to pin down the chooser wrapping a `SENDTO` intent and the dialog dismissing.